Several call sites hand the `AppController` singleton directly to helpers that expect an Android `Context`. These include the APK download dialog's install-permission check, its APK-open call, and its download-size formatting, plus the dp conversions in various views. These calls should get the application context that the controller provides instead. That way every helper receives a real, initialized `Context`, and installing and formatting downloads behave reliably.

Today `ApkDownloadDialog` passes the `AppController` object itself to `PermissionHelper.canInstallPackages`, `DeviceUtils.openApkFile`, `Formatter.formatFileSize` and `Formatter.formatShortFileSize`. It already calls `ensureInitialized()` on the controller beforehand, but then treats the controller as if it were the `Context`. `AppController` exposes `getAppContext()`, and other classes already call it, often on a line of its own whose result goes unused. The `Context` these helpers need is that value, not the controller. If `AppController` probably no longer extends `Context`, these calls will not compile. Even if it still does, relying on the controller as a context is fragile. I'll pass `getAppContext()` at each argument and keep the existing `ensureInitialized()` calls and singleton lookups as they are, rather than restructuring how the controller is fetched.

The same pattern shows up elsewhere. `VideoPlayListAdapter`, `DeviceInfo2`, the `MeItemContainer` variants, `AnimViewGroup`, `VideoGridLayout` and `PlayVoiceAnimView` feed the controller into `DeviceUtils.dpToPx`, `isPortrait`, `getLandscapeSide` and `getAndroidId`. They need the identical swap, and the remaining callers still need a search. A test should confirm a few things. The install path opens unknown-sources settings when `canInstallPackages` returns false. The progress text shows the formatted `loaded/total` sizes. And every helper receives the application context rather than the controller.